Two problems need fixing. First, when the app starts cold from a notification's link and the user is already signed in but the bootstrap is not stored yet, the linked page opens and is then replaced by the board once the sign-in's sync loads the bootstrap. The link should stay open. Second, the settings page's "Check for updates" gives no feedback. The user should see that a check is running and then whether they already have the latest version or the check failed. Both make the app feel unreliable to the people who use it.

For kind 2, ViewModelTask follows the stored session. Once the user is signed in and the bootstrap is read, it picks the last used unit from the "last_unit" pref, or else the first unit, and sets screenState to that board or to UnitsRoute without any condition. On a cold start with an "open" extra, kind 0 may already have routed to, say, DevicesRoute while the sync was still fetching the bootstrap. That write then stomps on the link. The smallest fix is to choose the board only while the screen is still LoadingRoute or StartRoute, the splash or sign-in screen. Any other value means something deliberately navigated away, so I leave it alone. I prefer this to tracking a separate "a link was opened" flag, because screenState already tells me. I also update the header comment for kind 2.

Kinds 7 and 8 both fetch the published app version and, on success, store it in graph.pipeline.versions. Only kind 7, the settings page's check, needs visible state. I give SyncViewModel an updateCheck flow that stays null until the first check. At the start of kind 7 it is set to CHECKING, and after the fetch it becomes LATEST or FAILED depending on version.isSuccess. Kind 8, the start-up check, must not touch updateCheck, so both writes are guarded by kind 7. A newer version is still offered through the existing versions value, which the version card reads alongside the status.

Tests should cover three things. A cold start with an "open" extra, where the bootstrap is deleted first, must end on DevicesRoute after the bootstrap loads. On the settings page, tapping "Check for updates" must end up showing "You have the latest version". The existing update prompt at start-up must still appear.